The move-animation callback and its piece-setting helpers have misleading parameter names. The piece-type argument is called `color` in one place and `size` in another, and the pixel arguments have names like `xyPuls`, `kXPuls` and `iFrag`. Readers can't tell what each value means. Rename them consistently without changing behaviour.

`OyunEkrani.AnimateMovement` receives a value it calls `color`, and the `GuiCallbacks` interface declares the same slot as `size`. In fact the value is forwarded straight into `PulDrawing.setPul`, where it is stored as `PulTuru`, the piece type. `EndingPul` switches on it against `Pul.D1` and so on. The method tests it against 0 to decide between real board coordinates and all-zero screen coordinates, and its comment repeats the wrong name. I'll call it `pulTuru` everywhere, matching the field it lands in. I'll also give the `setPul` arguments in `PulDrawing` and `EndingPul` readable names: `startX`, `startY`, `destX`, `destY`.

While I'm at it, I'll tidy `painDama` to `paint` in `Graphics`/`AndroidGraphics` and `Count` to `count` in `putCount`. These are pure renames. The interface and its implementation need not change together, since the override matches on parameter types rather than names, and call sites pass positionally, so they need no edits. There's no behaviour to test beyond the project still compiling and animations still drawing as before.